The first-run test in MainActivityTest is not a real test yet. It taps Done on the setup screen and opens the home screen. It then idles the main looper a fixed number of times and prints the visible view tree and the pager counts to stdout. It checks nothing, so it passes whatever the home screen shows. It should confirm the first-run outcome: the city found by IP lookup against the stub server is shown in the title, the pager holds that city's page and the ad page with the current item on the city's page, and the splash is gone. It should also stop waiting as soon as that happens.

The current test, showsLookedUpCity, builds SettingActivity and clicks tvDone. It takes the next started activity intent and builds MainActivity with it. It then loops 250 times, calling idle on the main looper and sleeping 20 ms each pass. After that it calls a recursive dump helper that prints every shown view with its class, id and text, and it prints the pager's item count and current item. There is no assertion, so it only serves as a diagnostic. It also costs the full loop every run, because it never exits early.

To assert the title, I need the expected city independently of the app. The stub server exposes IP endpoints, so I can fetch "/ip/key" and then "/ip/lookup?key=..." directly. I parse the JSON with Gson and build the string as city followed by a comma and the country. That is the form I expect the title to take, and the assertion will confirm it. A small helper, get(path), opens a URL on server.getBaseUrl() and reads the whole stream with a Scanner using the "\\A" delimiter. It avoids any dependency on the app's own network layer. Computing the value from the stub is better than hard-coding a city name, because the test then follows whatever the stub serves.

The wait should be condition-based rather than a fixed count. I keep the bound of 250 iterations and the 20 ms sleep. The loop now stops once the splash view rl_splash is no longer shown and the tvTitle text equals the expected city. Inside the loop I use idleFor with 100 ms instead of a plain idle. That advances the looper clock so delayed posts, probably including the splash dismissal, actually run. Plain idle only runs tasks that are already due, so a timed splash would never clear. The other tests use plain idle in their wait loops, and I may need to revisit that if they have the same issue.

The assertions then pin down the outcome. The title must equal the looked-up city, and the splash must not be shown. The pager adapter must report 4 items: the city's page and the ad page, with a wrap-around page on each side. The current item must be 1, the city's real page rather than a wrap copy. These numbers encode the pager's looping layout. If the adapter's padding scheme changes, this test should fail loudly, which is what I want. The comment records that the setup runs without location permission, so the city can only come from the IP lookup and not from GPS.

If the loop runs out without meeting the condition, the assertions still run and report which part failed. That is more useful than a generic timeout. The dump helper goes away along with the inline fully qualified class names. I replace them with imports of SettingActivity, R, Intent, TextView, View, the Gson classes and the java.io, java.net, java.time and java.util types. The existing setup and teardown stay as they are: they start the stub server and point WeatherApiUrls at it.

Related tests are being reshaped in the same spirit. NotificationServiceTest gets a condition-based waitFor and stops pre-seeding cached weather, so the home page has to fetch and store it. LockScreenTest gains a check that the app starts the lock service, and WidgetProvidersTest gains assertions about what the home screen is handed. This test becomes the anchor for the first-run path those rely on.